The chunk-source contract that the restore tasks use has been reworked. Sources are now described, filtered, iterated and read per chunk rather than per crypto key, and callers such as the backup-file restore task now work with chunk info objects. The zero-block source still implements the old contract, so it no longer fits and zero blocks cannot be restored. It needs to follow the new contract like the v2 file source already does. Zero blocks must still come out as zero-filled buffers and never open a stream, and they must be labelled by their backup file path.

Today ZeroSource overrides getDisplayName, needsChecksum, createReader, openInputStream, wrapChunkStream and readInto. The last three take a CryptoKey. The task driving restores now calls describe() and openIterator() on a ChunkSource and passes ChunkInfo around, and V2FileSource has already moved to describe, accepts, openIterator, openInput and wrapStream with (ChunkInfo chunk, String key) parameters. ZeroSource has to match that contract. I follow V2FileSource's shape rather than adding adapters on the old names, because the base class defines the new signatures. Keeping both sets of names would only leave dead overrides behind.

The behaviour stays the same. accepts returns false, as needsChecksum did. openInput and wrapStream still throw a RuntimeException, since the per-chunk read is overridden and a zero block has nothing to read. Their existing messages keep their current text. The per-chunk read, now extractChunkData(ChunkInfo, KeyRequestHandler, DataBuffer), still marks the buffer zero and returns its size. openIterator keeps passing block sequence, chunk number, offset, length and crypto to createBlockChunkIterator with shared set to false. The job argument now comes from getBackupByJob(), which probably matches the backup_by_job column that BackupSetInfo's block queries use. The description switches from the block's name to getBakFilePath(). It takes the " (zero)" suffix under owner.hasFailed(), which is the same condition V2FileSource now uses for its " (v2)" suffix.

I still need to check that the block type exposes getBakFilePath and getBackupByJob and that the owner type has hasFailed. Any other ChunkSource subclasses need the same rename, or the base class will not compile. A test should cover four things. First, extractChunkData leaves the buffer marked zero and returns its size without touching any stream. Second, accepts returns false for both values of isLast. Third, openInput and wrapStream throw. Fourth, openIterator forwards the block's fields unchanged with shared set to false.